Three-argument callbacks in this code base are typed with a project-local interface, `u5.f_2`, whose single method is named `c`. Every composable content lambda, gesture block and coroutine body that takes three arguments has to implement or cast to this private interface. These callbacks are therefore not interchangeable with ordinary Kotlin function values, and the code is hard to read. The standard `kotlin.jvm.functions.Function3` should be used for these callbacks everywhere, called through `invoke`, with the behaviour of each call site unchanged.

Right now the coroutine body class `h0_2` stores its block as an `n5.i_2` and casts it to `u5.f_2` wherever it needs to call it. In body 19 it calls `c(state, scope, this)` with the node's state. In the velocity body it calls `c(target, offset, this)` after `v1.b_2` converts the velocity. In both cases it checks whether the result is `suspended`. The body-19 and body-25 constructors also take a `u5.f_2`, and the create switch casts the stored fields to that type when it rebuilds a lambda for cases 19 and 25. Because `u5.f_2` is a bespoke interface, any real Kotlin `Function3` passed in here would fail the cast.

I want to use `Function3<Any?, Any?, Any?, Any?>` in every one of those places and call `invoke` in place of `c`. I could wrap the standard type in an adapter, or have `u5.f_2` extend `Function3`. Either one keeps two names for the same concept, and every implementer would still need two methods. Replacing the type outright is simpler. The argument order, the `suspended` check and the `i = 1` state label stay exactly as they are. Only the type and the method name change.

This cannot be done in `h0_2` alone. Every class that produces or consumes these blocks has to move at the same time, or the casts will fail at runtime. That includes `g0_2`, which builds the `k3_2` detector from its stored `l`, and the Java content classes such as `HexDumpContent`, `PathTitleLambda`, `PaddedContentLambda`, `KeyEventHandlerProvider`, `OnboardingScreenLambda`, `VaultEmptyStateContent` and `ExtraLambda`. Each of them must implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. `k3_2` probably needs the same constructor change, and I still need to search for every other remaining reference to `u5.f_2` and every call to `.c(` on such a value.

For tests, I want to run the 19 and 25 paths with a plain Kotlin lambda. The tests should confirm that the block receives the node state and scope, or the target and converted velocity, in that order. They should also check that a suspending block returns `suspended` and that resuming works. In addition, I need a test that `create` for cases 19 and 25 copies the block across without a `ClassCastException`.